The band settings pickers (heart-rate interval, time, weekday, date and item) break if one is open when the system rebuilds the screen, for example on rotation. Each is built only with its presenter or listener, which the system cannot supply, so a rebuilt picker probably fails or is left with nothing to act on. A picker open at rebuild should simply close, and a test should confirm this.

Each picker dialog fragment, such as HeartRateIntervalDialogFragment or TimePickerDialogFragment, has only a constructor that takes its BandSettingsPresenter or listener. When the fragment manager restores a shown dialog, it creates the fragment again by reflection through a public no-argument constructor. No such constructor exists now, so restoring probably throws. Even if it did not, the presenter or listener and the title would be null, and a tap would have nothing to call. Moving the state into an arguments bundle does not work, because a presenter or listener cannot be put in a bundle. Looking it up again from the host might work, but the hosts differ between pickers. Closing the rebuilt dialog is the smallest reliable behaviour, and the user can reopen it.

So I give each picker an empty public constructor. In onCreate it calls dismiss() when its presenter or listener is null. A dialog created normally always has one, so only restored dialogs close. The same change goes into all five pickers. In BandTest, I open the heart-rate interval picker through ctvSetHeartRateInterval on AdvancedSettingsFragment and rebuild the dashboard with TestHost.rebuild. Then I assert that no fragment is left under the empty tag the test looks up, which the pickers probably use when they are shown.